The home screen's mascot state, syncStatus on HomeViewModel, is still held in a FlowHolder wrapper. Most of the view-model state already uses the standard coroutine state flow type. This state should use that same type, so it is consistent and is set through the normal value API.

ViewModelCallback's default branch resets the mascot to PokeExpression.Idle. It reads model.syncStatus as a FlowHolder and calls set(null, idle) on it. The null first argument is an unclear extra parameter that the wrapper needs. Since HomeViewModel declares syncStatus as MutableStateFlow<PokeExpression?> seeded with Idle, the holder type and the import of flows.FlowHolder here no longer match. I type the local as MutableStateFlow, call setValue(idle), and change the import to kotlinx.coroutines.flow.MutableStateFlow. I keep the getClass() null-check and the Unit.INSTANCE return as they are.

Using setValue rather than some update helper keeps the behaviour a plain overwrite, which is what set did. One difference is that StateFlow skips emission when the new value equals the current one. Resetting to Idle while it is already Idle will probably no longer notify collectors. That is harmless for an idle reset, but a test should pin down that invoking the callback leaves syncStatus.value at Idle. The same migration applies to the poke and vote callbacks and their view models. Any remaining FlowHolder users still need a look.